The view models compare server "code" and status values against bare integers such as 1, 4 and 5. The meaning is unclear, and the same number is repeated in many places. Each check should use named response codes from the core net package, so the intent reads clearly and stays consistent.

In PaikeViewModel, the delete callback's onSdSuccess posts "删除成功" to delectData only when data is non-null, has a "code" field, and that code as an int equals 1. The same literal 1 appears across other view models. LoginViewModel also branches on 5 for showing the slide code and on 4 for the web check. Nothing ties these numbers together, so a reader has to guess what 1 means.

I am adding a shared ResponseCode holder in com.belbevik.core.net with SUCCESS, SLIDE_CODE and APPEAL. Putting it next to BaseCallBack means every module can import it without a new dependency. A constant per class would just repeat the problem. In this file the only edits are the import and using ResponseCode.SUCCESS in place of 1, so SUCCESS has to equal 1 for behaviour to stay the same. The null check and has("code") guard stay as they are. The other view models that compare against 1, 4 or 5 get the same replacement, and I still need to look for any I have missed.